The kern table transform is out of step with the reworked parse framework. It reads the frame's old `step` field and calls a leave callback named after the table rather than the transform. It also pushes its child frame with the sfnt offset table step, which is the wrong child. It should work like its sibling transforms, so visitors get consistent callbacks and the kern data is parsed with the correct child step.

Right now `enter` and `leave` pass `context.frames[context.depth].step` to the visitor, and `leave` calls `leaveKernTable`. The other transforms are moving to a frame field called `stepIndex` and to leave callbacks named after the transform, for example `leaveGposTableTransform`. So this class should read `stepIndex` and call `leaveKernTableTransform`. In state 2 it pushes frame 66 with `context.transform.sfntOffsetTable`. That means the kern body is parsed as an offset table, which is wrong. It should push `context.transform.shortPairTable3`, a pair step like the `shortPairRecord` that `CmapTable` now pushes. I keep the limit as the int cast of `length` and leave its existing comment unchanged.

Elsewhere, the visitor interface and its implementations need `leaveKernTableTransform` in place of `leaveKernTable`. I should also check that `shortPairTable3` exists on the transform and that nothing else still reads `step`. A test should pin down three things. The visitor gets `visit` and `leaveKernTableTransform` with the frame's stepIndex. The pushed child uses `shortPairTable3`. The child's limit equals the table length.